The player's bottom menu composables still work with the old `MenuCallbacks` type: its `LiveBlinkingButton` and `VideoQualityButton` cases, the `isEnd` flag, and `PlayerUiVisibility.menuItems`. The player UI model now describes its bottom controls as player control buttons. Visibility for them comes from the bottom-controllers stream, and the live indicator has a flag that says plainly whether it blinks. The menu row should draw those controls and report taps with that type. It should keep how it looks and behaves today, including the non-clickable live header and the quality badge.

Right now `menuSection`, `menuItem`, `menuList`, `menuFromVisibility` and `menuRow` all take or pass `MenuCallbacks`. `menuFromVisibility` collects `uiVisibility.menuItems` with `collectAsStateWithLifecycle`, starting from an empty list. The type has been renamed in the player model to `PlayerControlButton`, with the cases `LiveBlinking` and `VideoQuality`. The visibility stream now appears to be `bottomControllersVisibility`. So these signatures no longer match what the rest of the player produces.

I'll keep this a pure retyping. Every parameter and every click callback becomes `PlayerControlButton`. `menuFromVisibility` reads `bottomControllersVisibility` and keeps the same empty initial value and lifecycle-aware collection. I could add an adapter that maps the new buttons back onto `MenuCallbacks`, but that would keep a second, parallel model alive for no gain, so I won't. Behaviour has to stay the same: `menuItem` still returns early when `iconRes` is null, and the live header is still wrapped for display only, with no click handler.

The same change has to reach the files this one calls into. The `when` branches in `MenuListContent` move to the new cases, `BadgeContent` takes `VideoQuality`, and `MenuHeaderContent` drives `blink` from `isBlinking` instead of `isEnd`. I should check that `isBlinking` has the same meaning `isEnd` had, meaning the dot blinks while the flag is true and not the reverse. `ThumbnailSourceFlow` is becoming internal at the same time; that doesn't affect these composables. A test should check three things. The row renders whatever `bottomControllersVisibility` emits, and is empty before the first emission. Tapping a quality item calls `onItemClick` with that same item. The live header ignores taps, and its dot blinks only while `isBlinking` is set.